The personal records test expects the student's registration semester to be 14462, while the same record's current semester is 14461. A student can't have registered in a later semester than the current one. The expectation should match the semester data the shared stub college server serves, so the profile screen is checked against coherent data.

Today the test opens the personal record and checks the name, major, textRegSemester as "14462", textCurrentSemester as "14461", and the two emergency contacts. That pairing is inconsistent: the registration semester comes after the current one. The stub server fixtures are probably being reworked so that several screens share one student's semester history. The new registration views test reads a semesters spinner with two entries from the same server. The registration semester in that data is probably 14461, the same as the current semester.

The screen itself only shows whatever field the server returns. So I fix the expectation rather than the app code. I don't bend the fixture to keep the old value, because other tests now depend on it. I still need to check that the stub's registration semester really is 14461. The other assertions stay as they are. The test should pin down that both semester fields show 14461 for this student.